When a video link points at a video the server doesn't know, the player shows the not-found dialog, but its only button behaves like the error dialog's retry. So the user is asked to retry loading a video that doesn't exist, and they can't get out of the player from that dialog. Tapping the not-found dialog's button should dismiss the dialog and close the player. The existing test should also cover this, and the J19 test name should say that the link is sent to the running app.

In VideoPlayerFragment, dialogPositiveClicks passes every positive click straight through, and dialogNegativeClicks is only the negative clicks. The error dialog uses positive for retry and negative for close, and that is right for it. The not-found dialog has only one button, and its click comes in as a positive click tagged with ErrorType.NOT_FOUND. So it lands on the retry path. Retrying a video the server has already reported missing makes no sense and leaves the user stuck.

I can fix this at the two getters instead of adding a new stream or changing the dialog. Positive clicks with NOT_FOUND are filtered out of dialogPositiveClicks and merged into dialogNegativeClicks. Whatever already consumes the negative stream then closes the player, and nothing downstream has to know the dialog has a single button. Any other ErrorType still retries on positive as before. I need Reaktive's filter import, and I'll update the KDoc so it explains why not-found has no retry.

For the test, openVideo with an unknown id already checks that the not-found dialog is showing. I'll extend it to tap android.R.id.button1 through AppHost.tap. After the tap it should assert that the not-found title is no longer among the showing dialogs and that the resulting activity has no pvVideoPlayer. That needs the titles lookup turned into a local function so it can be read again, and an assertFalse import. I'll also add a short comment on openVideo and reword the J19 name so it reads as a link sent to the running app.